In CoreService, the field that holds the outgoing letter queue is named `sendMessageManager`, but it is a `SendMessageQueue`, not the manager class. The mismatch makes the code misleading to read. The field should be named after what it actually holds, and behaviour should stay the same.

CoreService declares a private `SendMessageQueue` field but calls it `sendMessageManager`. In onCreate it assigns this field from the factory `SendMessageManager.newSendMessageQueue(mBaseServiceCallback)` when the field is null. The SENT_LETTER case deserializes a LetterItem and passes it to the field's `add`. Because the field shares a name with the factory class, a reader can easily think the service keeps a manager object when it really keeps a queue. I'll rename the field to `sendMessageQueue` so the name matches its type.

This is a rename only. The null check, the factory call, the callback list passed in, and the try/catch around `add` all stay as they are. The field is private, so its three uses in this class are probably the only references. I would still grep the class, including any inner handler classes, for a stray `sendMessageManager` before finishing. No behaviour changes, so a compile check is enough. If anything is tested, it should confirm that a SENT_LETTER message still reaches the queue's `add`.